The bookmarks screen and the bookmarked-playlist row type live in two unrelated packages with unclear names, X5 and K5. Anyone reading the delegating holder, the main activity or the database code cannot tell from the names that these types belong together. Both types should sit in one clearly named package for bookmarks, with no change in behaviour.

In this holder, the onError, onNext and onSubscribe callbacks cast the delegate to X5.BookmarksFragment, and onNext casts the first list element to K5.BookmarkedPlaylist. onNext stores that element, or null when the list is empty, in L, then calls f0 and sets J. onSubscribe cancels any earlier subscription in I before storing the new one. onError passes the throwable to K wrapped by R5.a_2. None of that logic needs to change. The problem is only where the two types live: they form one feature but sit in separate packages whose names say nothing about it.

I'm moving both classes into a single bookmarks package. I prefer this to adding import aliases or comments, which would leave the split in place. Because the fragment and the entity then share a package, the fragment drops its K5 import. Every fully qualified reference has to move with them: the casts here, the menu handler in MainActivity, and the cursor-to-row mapping in AppDatabase_Impl. Other references to X5 or K5 probably remain elsewhere and still need a search. The project should compile, and a test that opens the bookmarks menu should still load the single stored playlist, or null when none is stored.